When images are turned off in the app preferences, the native ad's icon and cover image are hidden. Because ad view holders are recycled, a later ad bound to the same holder after images are turned back on still shows no icon or cover. Peak and myTarget native ads should show their icon and main image whenever images are enabled, whatever state the holder was left in.

In both the Peak and myTarget binding paths, the else branch of the areImagesEnabled() check sets imgIcon to View.GONE, and probably mediaImgCover too. For these two views, the enabled branch only starts the loads. For Peak that is ImgLoader run through CommonUtils.safeRunOnExecutor, and for myTarget it is loadIconToView and loadImageToView. It never makes the views visible again. So once a holder has been bound with images disabled, those views stay hidden for every later bind, even though the images load into them. The privacy icon branch already sets imgPrivacy visible explicitly, and I want the same for these two views.

The fix is to set imgIcon and mediaImgCover to View.VISIBLE right before each load in both enabled branches. That mirrors the GONE in the else branch, and every bind then fully sets visibility. Other ad network branches in this holder probably need the same check. A test should bind with images disabled, then rebind with them enabled, and assert that both views are visible.